Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 19. Readers have to remember which Android release each number means, and that slows review and invites mistakes. The checks should name the platform release they mean, with behaviour exactly unchanged.

In the toast helper, showLongToast passes Toast.LENGTH_LONG below API 26 and 0 otherwise. The UI-thread runnable calls Toast.makeText below 26 and ToastUtil.show from 26 up. The literal 26 is Oreo, so I'll express both comparisons with Build.VERSION_CODES.O. These are compile-time constants with the same value, so the generated behaviour does not change. Keeping the existing operators matters: the first is a ternary with strict less-than and the second an if with strict less-than. Neither check should drift to less-than-or-equal while I touch it.

The same pattern exists across the project: 19 is KITKAT, 24 N, 23 M, 18 JELLY_BEAN_MR2, 33 TIRAMISU, 29 Q, 28 P, and so on. I'll sweep those in the same pass, matching each number to its exact constant. For example, 20 is KITKAT_WATCH and not LOLLIPOP, and 12 is HONEYCOMB_MR1. There's nothing new to test. Existing behaviour on either side of each threshold should still pass unchanged.